The write-address form does not line up with the support-library Fragment, the Google Mobile Ads SDK or our storage box. Its lifecycle overrides, context and activity lookups, ad request builder, ad listener callbacks and the record insert all use short, unclear method names that match none of those APIs. As a result the screen does not build, or its view and teardown are never driven by the framework. It needs to use the real method names while behaving exactly as it does now: same validation, same stored record, same geo URI and same ad setup.

Right now WriteAddress extends the support Fragment but overrides a(LayoutInflater, ViewGroup) to inflate fragment_write_address, bind with ButterKnife, load a banner and wire the Write, Save and Cancel buttons. Teardown happens in g(), which calls super.g() and then unbinder.unbind(). Throughout, it calls i() for toasts and j() for the host activity. It builds the AdRequest through a chain of a(...) calls and starts the ad with adView.a(adRequest). Its AdListener overrides a(), a(int), b(), c() and d(). Records are stored with nfcData.insert(...).

None of these names belong to Fragment, AdRequest.Builder, AdListener or AdView. The framework drives a fragment through onCreateView, which takes three parameters including a Bundle, and through onDestroyView. A two-argument a() is not that method, so it cannot serve as the view factory, and g() cannot serve as the teardown hook. The fix is to put each call on its real name and leave the behaviour alone. On the ads side, the two string calls add test devices and the final no-argument call builds the request. The listener maps a() to onAdClosed, a(int) to onAdFailedToLoad, b() to onAdLeftApplication, c() to onAdOpened and d() to onAdLoaded, and onAdLoaded keeps its super call. The sibling screens store records through nfcData.put, so insert becomes put here as well.

I am renaming in place rather than adding a thin adapter base class that forwards the real callbacks to a() and g(). A forwarding layer would keep the unclear names alive and would hide the real lifecycle from anyone reading the screen. WriteWifi, WritePhone and WriteProfile are moving directly onto onCreateView, getActivity and getContext, so this file should follow the same convention. I keep the existing split between the two lookups. What i() did, showing toasts, becomes getContext(). What j() did, reading the toolbar title, constructing DataBoxes, casting to NFCWritingActivity and calling onBackPressed, becomes getActivity().

Several details need care. onCreateView needs the extra Bundle parameter, so android.os.Bundle has to be imported. The comments name g() and a() when they describe the unbind timing and the assumption that unbinder is set before teardown, so they should name onDestroyView() and onCreateView() instead. The comment warning that the host must be an NFCWritingActivity should refer to getActivity(). The validation chain has to stay exactly as it is. The street check is length() > 4 and the city check is length() > 2, and the comment records minimums of 2 for state and country. Each failure shows its own string: street_min_5, city_min_3, state_min_2 or country_min_2. The stored record keeps type "Address" with the JSON body, and it is still written before writeData is called. The geo URI keeps joining the four fields with "+" and without encoding.

Beyond this file, the same rename has to go through the other write fragments so the package builds as a whole. DataBoxes.nfcData probably needs to expose put and be used consistently everywhere, since the other screens currently call insert or add. That still needs a look across the rest of the project.

A test should host the fragment in an NFCWritingActivity and check several things. The layout should inflate through onCreateView, and the toolbar title should read write_address. Leaving any field blank should show all_fields_are_required. A four-character street should show street_min_5. Valid input on Write should store one NFCData of type "Address" and call writeData with "geo" and the "geo:0,0?q=" URI joined by "+". Save should store the record, show saved and navigate back. Cancel should navigate back. Finally, onDestroyView should unbind, so the bound fields are null afterwards.